The Importer's constructor in ActiveLibraryState looks up the display titles for its tracks, artists, albums, composers and genres containers by raw numbers (17, 15, 16, 19, 18). No one can tell which string each number means, and a change to the string table could quietly give a container the wrong title. The lookups should refer to the intended strings by readable names, with no change to what users see.

Right now each ImportContainer in Importer() gets its title from MediaPlayer.instance().getString() with a bare integer. Nothing near the call says which string 17 or 19 is. A reader has to guess, and if the string table is ever reordered, a container such as mComposers would pick up the wrong subtitle without any error. I want each call to name its string: the browse "All Songs", "Artists", "Albums", "Composers" and "Genres" app subtitles from Resources.

I'm using the existing named constants in Resources, not a local table of numbers. Local numbers would just be another copy that can drift out of step with the string table. I need to check that each kString_Browse…AppSubtitle constant equals the number it replaces (17, 15, 16, 19, 18 in that order), or the titles will change. I also need to check that Resources is imported or visible in this file. The container keys and the trailing 0 argument stay as they are. A test should check that each container's title still matches the string its old index returned.